The `encrypt` method in `RsaEncryptor` uses two local variable names that say nothing about what they hold. One is a bare `str` for the embedded public-key text. The other is a generic `instance` for the cipher object. Anyone reading or reviewing the method has to trace each value back to its assignment to learn what it is. The locals should get names that describe their contents so the method reads plainly. Behaviour, output and the method's signature must not change.

Right now `encrypt` assigns a hard-coded Base64 string to a local called `str` and turns it into bytes with `CodecCharsets.DEFAULT_CHARSET`. If those bytes are non-empty, it runs them through a `CodecContext` and `BaseNCodec.readResults`, and the comment describes this as Base64-decoding the X.509 encoded public key. It then builds an `RSAPublicKey` from `X509EncodedKeySpec` and stores it in `this.publicKey`. Next it gets an "RSA/ECB/PKCS1Padding" `Cipher` into a local called `instance`, calls `init(1, ...)` with that key, and returns the result of `doFinal(data)`. The problem is only readability. `str` and `instance` tell the reader nothing.

I plan to rename `str` to `encodedKey` and `instance` to `cipher`, and leave everything else alone. The string literal stays the same, and so do the charset, the decode path, the transformation string, the mode argument `1` and the return value. I'm deliberately not touching other things the code invites changes to. Those include swapping the literal `1` for a named `Cipher` constant, lifting the key string into a field, inlining `doFinal`, or restructuring the null/empty guard. Any of those would widen a rename into a behavioural review, and this task is meant to be purely cosmetic. Both renamed variables are method locals, so nothing outside `encrypt` can refer to them and no other file needs to change.

Because the change only renames locals, the compiled behaviour should be the same. A test should pin that down. The key built from the embedded string must still parse as a valid RSA public key, and `encrypt` must still return ciphertext without throwing for a short input. PKCS#1 padding is randomized, so the test cannot compare exact bytes. It should check the output length matches the key modulus size instead.